Several classes in the audio and subtitle feature name their constructor-injected repository properties with the interface type name itself, as in IAudioAndSubConfigRepository and IAudioAndSubVideoAccountRepository. This breaks Kotlin naming conventions, lints poorly, and makes every call site look like a static call on the type. The properties should follow lowerCamelCase naming. Behaviour must stay exactly the same.

In GetSelectedAudioSubUseCase the two constructor properties are named exactly like their interfaces. So IAudioAndSubVideoAccountRepository.setVideTypeAndCategory and IAudioAndSubConfigRepository.getAccountAudio() and getAccountSubtitle() read as if they were companion or static calls. That is confusing, and it trips Kotlin's property-naming inspection. The same pattern appears in GetAccountSubtitle, GetAccountAudio and the three services: AudioAndSubtitleSettingService, AudioAndSubtitleFormatService and AudioAndSubtitleConfigService. It is worth fixing everywhere at once rather than leaving the naming inconsistent.

I'm choosing the minimal rename that keeps the prefix: iAudioAndSubConfigRepository and iAudioAndSubVideoAccountRepository. A fuller rename to something like configRepository would read better, but it touches more mental mapping for no functional gain. Each reference inside a class has to follow its property's rename, including the getToken, getAccountCustomerId, getAccountProfileId and getAccountDeviceType calls in the services. The flow logic, the first() reads and the scopes stay untouched. One thing still needs a look: any call site that constructs these classes with named arguments, such as DI modules or tests. Those break with a rename of a constructor parameter and need updating. Positional construction is unaffected. No new test is needed beyond the existing ones compiling and passing unchanged.